On the booking-completed screen, every booking row shows the same activity-type icon, short and long, whatever the activity's type is. A guided tour looks no different from an airport transfer. The icon should change with the booking's activity type, so people can see at a glance what kind of activity each paid booking is. A test should lock this in.

Right now the ImageView.buildImageType extension takes an activityType and an isShortImage flag. It only uses the flag, to choose between ic_activity_type_short and ic_activity_type. The activityType argument is ignored, so each row on the completed screen, and probably anywhere else that calls this helper, gets an identical icon. The drawables are probably level-list resources that hold one look per type. If so, the smallest fix is to set the image level to the activity type after setting the resource. That is better than adding a when over types that maps to separate drawables, because it keeps the helper's signature and every caller as they are, and new types only touch the resource. Still to check: that both drawables really define ranges for every index in activity_types, and how an out-of-range type renders. I also need to turn the expression body into a block, since the helper now makes two calls.

In BookingCompletedTest I'll extend the existing completed-screen test. The first row is the Communist Bucharest walking tour, a guided tour of type 2. I'll assert that both imgBookingActivityType and imgLongBookingActivityType on that row have drawable.level 2. That checks the short and the long icon both carry the type, and not only that some image was set. I'll also rename the test to mention the types.